Several Java classes, including the message board comment handler, reach straight into Kotlin's `kotlin.collections.EmptyList` class and its `INSTANCE` field. That ties them to a stdlib implementation detail. They should get an empty list through the public stdlib API, with no change in behaviour.

Right now the click handler that posts a comment builds `EmptyList emptyList = EmptyList.INSTANCE`. It then passes that same object twice to `commentViewModel.postComment`, next to the subtitle, content, id, title and page size. `EmptyList` is not part of Kotlin's public surface; it is probably internal to the stdlib. Naming it from Java couples this code to how the stdlib happens to implement empty lists, so a stdlib upgrade or shrinking could break it. `kotlin.collections.CollectionsKt.emptyList()` is the public entry point. It hands back the shared empty list, so callers that compare by identity should still behave the same, though I want to confirm that. I'll type the local as `java.util.List`, since `postComment` only needs a list.

The same pattern appears in other classes: upload config, group chat refresher, pre-request service, dialog info, compat config and the diff adapter helper. I'll switch them all the same way. In each one that imports it I'll drop the `EmptyList` import and reword any comments that name `EmptyList.INSTANCE`. After that, I need to search the project for leftover references. A test should confirm that a posted comment still passes empty lists in both positions, and that the reply path still clears the saved draft when `id` is non-empty.